Loading the coach's view of a client's goal needs to use the client's currently selected goal, not the old main-goal retrieval stream. The goal may be missing, and the combined result must still be built without typing errors or crashes.

Right now loadCoachClientGoal feeds goalRetrieveInteractor.retrieveMainGoal() into a zip with the main-goal medical info stream, and the combiner builds CoachClientGoal(medicalInfo, goal). I want the goal source to be the selected goal. getSelectedGoal() looks synchronous, so I'll wrap it in Single.fromCallable. That defers the read until subscription, and singleIoMain() should keep the work off the main thread. Since the goal can now be nullable, I'll type the zip lambda's parameters explicitly as Goal? and MedicalInfo? so the compiler doesn't mis-infer them.

CoachClientGoal probably takes a non-null medical info and a nullable goal. So I'll assert medicalInfo!! and pass goal through as it is. Two things still need a look. First, whether RxJava's fromCallable accepts a null return, since it probably errors on null. Second, whether the medical info stream can emit an empty result. A test should pin down that a selected goal and a medical info entry combine correctly.